The Rounded.Sensors icon in TvScreens gets its default path fill type from a local VectorDefaults.fillType constant. The project's own wrappers should give way to the standard Compose graphics API, and this icon should take its default fill type from the Compose vector library.

Right now the builder for the Sensors icon reads `VectorDefaults.fillType` from our own `vector` package, and that value goes into the path's fill. The same kind of local shim shows up elsewhere; the theme colours are moving from `O_2.d` to `ColorKt.Color`. So the aim is to stop relying on these local helpers and call the Compose functions directly. The Compose vector file-level class `VectorKt` exposes the default fill type through `getDefaultFillType()`. Calling that keeps the same meaning and gives one source of truth. Copying the number in as a literal would hide where it comes from.

I only swap the import and the one read. `ImageVector`, `ImageVectorBuilder` and the rest stay as they are. Other uses of `VectorDefaults` in the project probably need the same treatment, and that still needs a search. A test should confirm the Sensors icon's path still gets the same fill type value as before.